The animation coroutine bodies in AnimateStateCoroutine depend on opaque helpers, `uc.y_2` as the scope type plus `a0_2.w` and `a0_2.A`. From these names a reader cannot tell that one is a liveness check and the other starts a child coroutine. The file should read as ordinary kotlinx.coroutines code, in step with the other files that are moving off these helpers. Behaviour must not change.

Today `invoke` takes a `y_2` scope. Label 2 loops on frame callbacks while `a0_2.w(scope)` holds, with the elapsed time read once before the loop. The AnimatedVisibilityController branch starts `SuspendStepTask(12, item, null)` through `a0_2.A(scope, null, null, ...)` before it runs the two alpha steps. The other call sites of `a0_2.A` pass null context and null start together with a trailing 3. Their replacements use an empty context with default start. That tells me `A` is `launch` with defaulted arguments and `w` is the `isActive` check. So I retype the parameter as `CoroutineScope`, swap the loop condition for `scope.isActive`, and use `scope.launch(block = ...)`. I don't wrap the helpers, because the goal is to drop the unclear names altogether.

Edge cases: the launch has to stay ahead of the alpha steps so it still runs alongside them. The elapsed-time read has to stay outside the loop. The frame loop must still stop when the scope is cancelled. Callers that pass a `y_2` probably need to be checked so they hand over a `CoroutineScope`. A test should pin down that the label 2 loop ends on cancellation, and that the step task starts before the first alpha step finishes.